The leaderboard pager fragment calls unreadable one-letter methods on the search LiveData and the action bar. This hides what the code does: it sets the search value and hides the action bar on create. Those calls should use the real, readable API names so the code can be maintained.

In LeaderBoardPagerFragment, the search TextWatcher pushes the typed text into viewModel.mSearchObservable through a method called m(). It does this only when the text is empty or at least two characters long. In onCreate, when the activity is a GenericActivity, it calls m() on supportActionBar. The same letter stands for two unrelated operations: assigning a LiveData value and hiding the action bar. A reader cannot tell which is meant without tracing types. The intent is plain from context, so I'll use setValue for the observable and hide() for the action bar.

Behaviour should not change. The empty-or-two-character condition and the GenericActivity check stay as they are. setValue runs synchronously on the main thread, which fits a TextWatcher callback. Other fragments and Volley tasks used the same odd names, such as i for observe, o0 for findFragmentByTag, and l1/j for item decorations. They have already had the same renaming. Any remaining call sites in the project probably still need a sweep. A test should confirm that typing one character posts nothing, that two characters or clearing posts the text, and that the action bar is hidden after onCreate.